The T7 agent train order test stops short of the real outcome. After a successful Alipay payment it marks the order paid itself, by calling the stub agent's paid hook with a trade number. It never checks what the user sees next. The test should instead rely on the payment side telling the agent of the trade, as Alipay's server would. It should then follow the success screen's order-list button and confirm that the order appears there as booked ("订票成功"). That way the whole pay-to-ticket path is covered.

Today the paid branch of the test works like this. It sets SecurePayService to report the next payment as paid, taps the Alipay layout, waits for the pay screen to finish and picks up TFIkaSubmitOrderSuccessActvity. It then calls TrainAgentApi.paid(seqNo, "2013000001") itself before asserting that the agent's order status is "F". That manual call hides whether anything in the flow actually notifies the agent. The hotel tests changing alongside this now expect UnionPay and UmPay to inform the payment system on their own. So the Alipay stub probably has to do the same, and that still needs a look. Once it does, the test should drop the manual call and expect "F" to follow from the click alone.

Then I want to see the result as the user does. The order-list button's intent is already checked for EXTRA_IS_FROM_ORDER_SUCCESS, but through getNextStartedActivity, which consumes the intent. I switch that check to peekNextStartedActivity so the same intent can still be handed to next() to build TFIkaOrderListActivity. The list loads asynchronously, so I wait until the R.id.order_list ListView has an adapter with exactly one row. I read that row's order_status_text by calling getView(0, null, list) on the adapter, because a ListView under Robolectric may not have laid out its child views. Comparing the text to "订票成功" ties the status "F" to the label the list shows for it.

The test should pin down three things. The status turns to "F" without the test calling TrainAgentApi.paid. The success screen's button still flags the list as opened from an order success. The list holds the one booked order with the booked label. The final idle() stays so that pending work drains before teardown, and the class comment gains the booked-in-list step.